The V3 reader round-trip test only covers two plain text files and one JSON file. That leaves Java sources with type attribution, files carrying search-result markers, YAML and properties files unchecked. Any of these could read back differently through the eager reader, the lazy reader or the store without a failure. The test should cover all of these kinds so that regressions are caught.

Today writtenArchiveReadsBackEqualEagerlyLazilyAndThroughTheStore builds its list from local text and json helpers: "a.txt", "b.json" and "c.txt". It writes them with ArchiveWriter and compares eager, lazy and V3LstStore reads against the originals. It also fetches "b.json" directly from the store and compares it with files.get(1). That corpus never touches JavaType data, non-empty Markers, or the YAML and properties trees. Those carry the most structure, so they are where serialization bugs would most likely hide. ArchiveWriterTest already appears to have builders for java, text with markers, yaml and properties sources. Reusing them avoids duplicating fixture code here and probably keeps the two tests aligned.

The new list is a Java file with a ShallowClass type for com.example.A, a text file carrying a SearchResult with a random UUID and the description "found", the existing json "b.json", then yaml and properties files. I need the JavaType and SearchResult imports. Because "b.json" moves to the third slot, the direct store lookup must compare against files.get(2) instead of files.get(1). The assertions stay the same otherwise: each read path must produce files equal to the originals, including types and markers.